The generated binding classes read and write the model objects' fields directly. They touch requester, date and title on the meal request form, and the edit, feedback and directory models are handled the same way. These fields are becoming private properties behind accessors, so every binding has to go through the getters and setters instead. The two-way text bindings and the rendering must behave exactly as they do now.

In this binding, each text-change listener takes the current EditText string. If formModel is non-null, it assigns the string straight to formModel.requester, date or title and then calls notifyPropertyChanged with that field's id. In executeBindings, the values are pulled straight off mealRequestForm's fields when the dirty bits match (0x31, 0x25, 0x29 under the 0x3D mask), and they fall back to null when there is no form. Once the model hides those fields, none of this compiles. The edit, feedback and directory bindings have the same direct access, so they have to move too.

I am switching each access to the matching setter or getter: setRequester, setDate and setTitle in the listeners, and getRequester, getDate and getTitle where values are read. I am keeping the explicit notifyPropertyChanged calls and their ids where they are. I could instead have the setters raise the notification themselves, but that would change when and how often observers fire. That would likely produce duplicate notifications unless every binding were reworked, so I am leaving the notify calls as they are. The null checks on the form and the dirty-flag conditions stay unchanged. The accessors need to be plain pass-throughs for the behaviour to hold; that is worth confirming in the model. A test should type into each field and check that the model value updates and that the same property id is notified. It should also bind a form and check that the fields show its values, and bind null and check that the fields are cleared.